On the link sources page, after I confirm a link change, the change is applied to a freshly read set of object ids rather than the list I was shown and confirmed. The confirmation counts can then disagree with what actually gets changed. Confirming should act on exactly the objects that were filtered and counted when I pressed the button.

In buttonPressed I build a filtered list, objectIds, and use it to work out the edit and take counts and the confirmation HTML. Then I enter the "Confirm" subpage, which returns to this page. In returning(), a non-null result means the user confirmed, and I call the change with getObjectIds(), which reads the ids again from the node set. The list the user confirmed is thrown away, so any filtering done in buttonPressed is lost. If the node set or selection differs by then, different objects get changed. The method's own comment even says the filtered list is not reused.

Since the subpage round trip crosses two method calls, I'll keep the filtered collection in a new field, _pendingObjectIds, set it just before Subpage.enter, and pass it to the accessor in returning(). I'll update the comment to match. It still needs a look whether returning() can be reached without a preceding confirm, which would leave the field null. A test should pin down that ids filtered out in buttonPressed are not changed after confirmation.